PangleAppOpenAdManager no longer compiles against the current app-open ad service and its ad callback interface. The cold-start and waiting-to-show checks, and the success path for delivering a cached or freshly loaded ad, use APIs that have since been reshaped. The manager needs to follow the updated service and callback contracts so the app builds, while keeping its behaviour unchanged.

Today the cold-start check fetches AppOpenAdService2 with `!!` and reads the state through `openAdState().isColdStart()`. The waiting-to-show check, guarded by `ServiceManagerProxy.isInitialized()` and `hasService`, does the same through `isWaitToShow()`. The load path calls `callback?.onSuccess(ShareExtra(...))` in two places: when `isCacheValid(placementId)` holds, and in the `onLoaded` lambda of `requestAd`. The service now exposes its state as a data object with `coldStart` and `waitToShow` properties, reached through `getData()`. The callback's delivery method is `onResult`. Other modules are moving to the same reshaped service APIs in this change, so this file is one call-site migration among several.

I keep everything else as it is. The cold-start path still has no guard and relies on `!!`, as its comment says, and the waiting-to-show guard stays in place. `onError` for failures is unchanged, and so are the `AppMethodBeat` markers and the early return on a valid cache. I am not adding a wrapper or compatibility shim; calling the new members directly is the plainest fit. I should still check what the callback's type is now, so that both call sites match its new signature. Tests should confirm that a cached ad and a fresh load each reach `onResult` exactly once, that errors still reach `onError`, and that both state queries return the service's data values.